The PK feature code has fallen behind the room manager, mic handler and room-type helpers it calls. It still uses their old names for several things: applying PK camps, the host check and host-mic lookup, the room-type test, and the camp field that holds a camp's mic seats. These names no longer match the APIs they point to. As a result, PK start, first-join settling, the PK entry check and camp creation break against the current room code. The PK flow needs to line up with the current APIs and behave as before.

PkFeatures pushes camps into AudioRoomManager in two places. One is startPk. The other is the first-join branch, which puts the PK into settling from remote. Both calls use applyPkCamps. hasMicPkPermission calls MicErrorHandler.instance.isCurrentUserHost() and isHostMicAt. canShowPkEntry gates on RoomTypeChecks.isVoiceRoomType. The PkCreateCamp payload is built with a mics field. These collaborators are being renamed around PkFeatures. RoomPkStartAnimSlice already moves from isVoiceRoomType to isAudioRoomType, so the PK entry and the start animation should switch together. Otherwise one of them would gate on a name that no longer exists.

My plan is to change only the call sites in PkFeatures. I will use updatePkCamps for both camp syncs. I will read isCurrentUserHost as a property on MicErrorHandler, call isHostMic with the self mic id, use isAudioRoomType, and pass micIndexes. I will keep the values the same, which is each mic's micId. I'm not adding wrappers or aliases back on the old names, because that would leave two ways to call the same thing. The first-join-only rule for applying camps stays as it is. So does the switch-or-whitelist check after the room-type gate. I still need to look at other callers of the old names elsewhere, and at how PkCreateCamp serializes micIndexes, in case the field name reaches the request body. A test should check a few things. Camps should sync on start and on first-join settling. Permission should be true only for a host on the host mic. The entry should be hidden outside audio room types. The created camps should carry the right mic ids.